On the household grid, once the house is placed and saved there is no reliable way to move it. Tapping the house should ask whether to move it. Saying yes should take the house off the map so it can be placed on another cell and saved there.

Today alertChangeHouse builds an anonymous AlertDialog inline inside runOnUiThread. Its yes handler sets mList[position].type to "FIELD", clears hasHouseSetted, refreshes that adapter element and calls setHome. The no handler only dismisses. All of this lives in a lambda, which makes the confirm path hard to exercise and reason about on its own. I plan to move the dialog into a dedicated AlertChangeHouseRunnable that takes the activity and the position, and to keep alertChangeHouse as a thin call to runOnUiThread with it.

The test should pin the whole round trip. It places the house on cell 0, saves, and dismisses the position dialog with its neutral button. It then taps cell 0 and confirms with positive. At that point no HOUSE plot should remain for HHS1-season-0. Then it places the house on cell 5 and saves again, which should leave exactly one HOUSE, at position 5. That first check reads the stored plots before any second save, so I still need to confirm that the yes path actually persists the removal rather than only updating mList.